Several fields in QuestionPanel and nearby widgets are named as if they hold colours (promptColor, answerColor, and in ScoreBadge labelColor), but they actually hold BitmapFont instances from FontManager. This misleads anyone reading or editing the layout code, especially since each LabelStyle also takes a real colour next to them. The names should say what the fields are. On-screen behaviour must not change.

In QuestionPanel the constructor assigns FontManager.triviaMedium16 and FontManager.triviaBook12 to fields called promptColor and answerColor. It then passes them as the first argument of new LabelStyle, next to the actual colours TableLayout.skyBlue and TableLayout.ghostWhite. A reader sees two "colours" per style and has to check the declared type to learn that one is a font. The fields are typed BitmapFont, so the fix is to rename them promptFont and answerFont. This is a pure rename. The types, the assigned fonts, the label styles, and the layout math around answerHeight, margin, gap and topOffset all stay the same.

I prefer a rename over other options, such as inlining the FontManager references, because the fields are package-visible. Other code in the package may read them, so I still need to check for outside references that would break. ScoreBadge has the same problem with labelColor, and it should be renamed to labelFont along with its uses. A broader cleanup of other unclear names, such as TableLayout.drawBatch and the one-letter score methods, is happening across the project alongside this. From this file's side, it only has to compile against those. No new test is needed beyond the existing suite building and passing, because the rendered labels are unchanged.